The test Javadoc and comments in VehicleDetailsJobTest still carry bare journey codes such as "J8", "J9" and "J23". The same kind of code appears in the picker test's header ("J6"). These labels mean nothing to someone reading the test without a separate list that maps them. They also add clutter to descriptions that already say in prose what each scenario covers. The wanted outcome is that the tests describe their behaviour in plain words only, with the codes dropped and the meaning kept.

The class Javadoc of VehicleDetailsJobTest opens with "J8:". It tags the "installed" case with "(J23)" and the other-app work orders with "(J9)". The setup comment above the two workOrder calls for AUDI repeats "(J9)". The Javadoc of the from-the-program's-start test begins "J8/J23". Each of these sentences already describes the behaviour fully: the picker opens the write-in page, Diagnose starts or downloads the software, the app says when it is installed, and work orders ran for another app. So the codes are redundant, and without their key they are opaque. The fix is to strip the codes and capitalise the sentence starts where a code used to lead, with every other word left alone. I could swap each code for a longer phrase instead, but that would only restate what the prose already says.

This is comment-only. No assertion, setup call or test method changes. The expected 9 from workOrder and the cloud product publishing stay as they are. The same cleanup belongs in the picker test, which drops its "J6:" prefix, and probably in other test headers. I still need to grep the rest of the tests for stray J-codes so none are left half done. No new test is needed. Running the suite once confirms that nothing beyond comments was touched.